The one-key registration holder has two readability blemishes. The agreement checkbox handler compares a boolean against true explicitly, and the network callback names its action parameter interfaceMark, which hides what it carries. Tidy both so the class reads clearly, with no change in behavior.

In the click handler for the agreement checkbox, the code tests whether check == true before flipping the flag and swapping the image between checked and unchecked drawables. Comparing a boolean to a literal is redundant and invites a typo slip to =, so I'll test check directly. The branch logic itself stays the same.

In onSuccess, the first parameter is a NetWorkAction but is called interfaceMark. That reads like a marker or tag, not the action being reported. Renaming it to action matches its type, and the switch over cases like EVENT_PWD_REG reads naturally. Parameter names aren't part of the override signature, so this compiles against the listener interface unchanged and no callers change. I should check that no other use of interfaceMark remains in the method body. Existing behavior tests should pass untouched; nothing new needs pinning down.